The field that holds a Sprite's current animation number is called `id`. That name reads like an identity, not "which animation is playing". Sprite's own API already talks about animations: `setAnim(anim, loops)` takes `anim`, and Entity exposes `currentAnim()`. As a result, checks like `softKeyIcon.id != 26`, the save-game write of `player.sprite.id`, and the prompt-failure test `id >= 104` look like comparisons against object identifiers. Rename the field to `anim` everywhere it is used, including GameWorld, Entity, PlayerCharacter, BotUnit, MenuLayout and the tests, so the code says what it means. No behaviour should change.

In Sprite, the `id` field is the animation currently playing. `setAnim` compares the requested animation to it and restarts only when the animation differs or the old one has finished. `getFrameCount`, `getFrame`, `advance` and `paint` all use it to index into `animation`. Callers read it straight from outside. In this file, the soft-key icon logic restarts 26, 24 or 56 unless the matching animation is still running. The answer highlight compares it to `answerFrames[answerHighlightRow][highlightIndex]`. The action panel holds animation 28 at its middle frame. The save routine writes it as a short at offset 12. The prompt loop treats any finished animation at 104 or above as failure.

Nothing is broken. The problem is the name. `id` next to a method parameter named `anim` is confusing. Inside `setAnim` it even hides the fact that the guard is "same animation still running". The Sprite header comment already has to explain "id is the animation".

I'm renaming the field itself instead of adding an accessor. One reason is that callers already read the field directly. Another is that Entity already has `currentAnim()` wrapping it for entities. A getter on Sprite would just create a second way to do the same thing, with no gain. I considered `animId`, but PlayerCharacter already uses `animId` as a local name in `restoreWeapon` and `equipWeapon`. `anim` matches the `setAnim` parameter. Inside `setAnim` the parameter now shadows the field, so the assignment and the comparison must use `this.anim` explicitly. If I got that wrong, the restart guard would compare the parameter with itself and stop working.

The rename is purely mechanical, so every read of `.id` on a Sprite has to change together. That covers this file's eight spots, Entity's `setAnim`, `currentAnim` and `spawnEffect`, and PlayerCharacter's shot index (`sprite.anim - 243`), weapon swaps, mounted-reload check and the frame-8 effect in state 20. It also covers BotUnit's resume-looping and crouch checks, MenuLayout's press/hold transitions and its `>= 0` guard, the Sprite doc comment, and the LevelJobsTest assertion. The compiler will catch any read I miss, since the old field is gone. I still need to check that no other class has an unrelated `id` field that a blind search-and-replace would hit. The `.id` accesses in the shown code all go through Sprite references. The save format doesn't change: the same short value goes to the same offset.

For tests, the existing LevelJobsTest assertion that the soft-key icon shows animation 26 after the companion's attack request is a reasonable guard once it reads `anim`. Beyond that, the suite should pass unchanged, because behaviour must be identical. The most useful extra check would target `setAnim`. Asking again for the animation that is still playing must not reset `animFrame`, and asking after it has finished must restart it. That directly exercises the `this.anim` shadowing.